The clock face's Roman numerals should be positioned from the same centre as the rest of the drawing, not from their own separate calculation of the canvas centre. The preferences should also be opened with the named private mode rather than a bare 0, so the code says what it means.

When the engine is constructed, it opens its preferences with getSharedPreferences("MCWallpaper", 0). The 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime and only makes the intent readable.

In the numeral loop, each label's x and y come from (float)(cWidth/2) and (float)(cHeight/2) plus the cosine and sine of the angle times numberLength. The rest of the draw code probably already works from centerX and centerY, so the numerals are the odd one out. If cWidth and cHeight are ints, cWidth/2 truncates before the cast, and the numerals could sit half a pixel off the hands and ticks on odd-sized canvases. I will check that centerX and centerY are in scope at this point and are computed from the same canvas size, then use them here. I am not adding a new helper, because the values already exist. A test should confirm that numeral I still lands at the 1 o'clock position and XII at 12, each numberLength from the same centre the hands use.